When the talkie-pods screen opens with a pods extra, the pods are stored in the view model and a deferred task is posted to the content view. That task is a shared, numbered runnable, so nobody reading this activity can tell that it opens the pods' details page over the list. The behaviour should stay exactly the same, but the intent should be readable right where it happens, and the shared dispatcher should not have to be traced.

Today, when pods come in, the activity calls getViewModel().setTalkiePods(talkiePods) and then posts new TaskRunnable5(this, 26) onto the binding's contentView. The comment already says why the ordering matters: the posted task runs only after layout, so the view model must hold the pods first. Case 26 of that dispatcher builds a TalkiePodsDetailsFragment. It then reads this activity's navigationHost, casts its controller to BluetoothController and its activity to BaseSupportActivity, and calls showFragment with the support fragment manager, the container id from FragmentUtils.findContainerId(0, ...), the new fragment, and the flags 0, 1, 0. I will write those same steps as a lambda passed to post(). I am not adding a named method on the activity, because it is a one-off and the lambda keeps it beside the comment about ordering.

The lambda has to match case 26 exactly. That means the same casts, the same container lookup and the same flag values, so that animation and back-stack handling do not change. I also need to read navigationHost when the task runs, not when it is posted, just as the runnable did. The imports follow the code: NavigationHost, TalkiePodsDetailsFragment and BaseSupportActivity come in, and TaskRunnable5 is no longer used here. The dispatcher itself stays, since other places probably still use its other cases. A test should check two things. When the screen starts with the pods extra, the details fragment is shown over the list after layout, and the view model already holds the pods at that point. When there is no extra, only the list appears.